The async task that fetches an item for the alchemy dialog keeps its reference to that dialog in a field named with the Japanese word ここ ("here"). So does a small group of related listener and callback classes, where one of them also uses ここ as a constructor parameter. The name says nothing about what the field holds, non-ASCII identifiers are awkward to type and search for, and nearby constructors misleadingly call the dialog "context". The field should read plainly as the dialog it refers to. Behaviour should stay exactly as it is.

In ItemGetTask the field of type AlchemyDialog is named ここ. Every use goes through it. That covers building ItemDao, UserTable and the DatabaseHelper instance from its context, calling showItem and activity.refreshStatus after a successful result, setting dismissable, and on failure dismissing, calling checkUpdate and showing the Toast. The name gives no hint that it is the dialog, and the Japanese characters are hard to grep for or type. I'm renaming it to dialog and assigning it with this.dialog = dialog, since the constructor parameter already uses that name. This is a pure rename. The control flow stays the same: dismissable is still set even when applying the result threw, the failure path still dismisses before the toast, and the "error try again" fallback for a null result is untouched.

The same pattern shows up in related classes, so I'm fixing those together rather than leaving half the package inconsistent. DismissClickListener2, OrderCloseListener and OrderItemClickListener get a field called dialog. In the two order listeners the constructor parameter named context also becomes dialog. That matters because one of the classes also reads dialog.context, and a parameter called context next to a field holding the dialog reads confusingly. ShareCallback is the odd one out. Its field is session and its constructor parameter is ここ, but onCompleted already has a local variable named dialog for the MessageDialog. Using dialog there would shadow the field, so I'll name the field and parameter owner and update the Javadoc reference. Other code in the package might reach into these fields directly by name, so those references still need a look before the rename is safe.

There is no new logic to test. The meaningful checks are that the project compiles and that the existing flows behave as before. An alchemy item fetch should still show the item and allow dismissal afterwards, the failure path should still produce the toast, and closing the order dialog should still clear its texts and reset ordering.